The SVIP honour list's rank cards, rank rows and level tags are still referenced through SvipHonorRouteScreen, but those composables now belong with the rest of the SVIP room UI in SvipRoomUiKt. The rank list content, the restart lambdas and the doc comments should point there, so the code compiles and reads consistently.

SvipRankListContent walks the rank items. The first three (index below 3) are drawn as SvipRankCard, large when index is 0. The rest are drawn as SvipRankItem with rank index + 1. Each is wrapped in a replace group keyed off the index. Both calls are currently qualified with SvipHonorRouteScreen. The class doc comment also says the box comes from SvipHonorRouteScreen.RankListContent. Because the composables now live in SvipRoomUiKt, these references point at the wrong owner.

The fix is only to change the qualifier. I keep the same arguments, the same group keys and the same card-versus-row split, so nothing changes in behaviour. The other callers have to move at the same time: SvipRankContent's repeated call to SvipRankCard, the restart lambdas sg1 (SvipRankItem) and s17 (SvipLevelTags), and their doc comments. A compile check plus a render of the list should be enough. It should show that the top three appear as cards, only the first one large, and that later entries are numbered from 4.